When the avatar is changed on the edit-info screen, the loading indicator can disappear while the second request, which saves the avatar, is still running. If that second request fails, the user gets no message at all. The indicator should stay up until saving finishes, and a failure should show the usual upload-error toast.

The avatar change is a two-step chain. The first request uploads the image. When it succeeds, the returned URL goes to updateAvatar, which makes a second request and waits for it before the success toast and the local update. Right now hideLoading() runs at the very end of the first request's success handler, after updateAvatar has already been called. updateAvatar probably shows its own loading indicator, so this late call hides the indicator for the second request while that request is still in flight. I could remove the call from the success path and rely on updateAvatar, but the non-success branches, including the upload_image_error one, still need the indicator cleared. So I move hideLoading() to the start of the handler. Every branch then hides it, and anything updateAvatar shows afterwards stays visible.

The second request's error handler currently only hides the indicator and prints the stack trace, so a network failure there passes silently. I add showToast(R.string.upload_image_error) so it behaves like the first request's error path. A test should check that the indicator stays visible until the second request ends, and that a failure in the second request produces the upload-error toast.